The app-level horse tests don't show what happens in the running app. They push time forward by ticking the village arena by hand, and they force the season by writing the model's season id directly. The real frame loop, and the date-driven season, are never used. So a horse that keeps walking past the edge of the screen and never comes back can slip through. I want these tests to run the app the way a user would, at a fixed calendar date and on its own frame timing. A wandering horse should also turn back once it passes the screen's edge.

Today `startApp` builds `MainActivity` and digs the landscape out of the GL view's controller. Then `appHorseWandersWalkingAndIdlingInWinterGrazingInSummer` loops over "winter" and "summer", assigning `seasonState.id` and calling `arena.tick(100)` 1200 times. The cart test calls a `tick(60_000)` helper instead. Both paths skip whatever the main looper really schedules per frame. They also skip however the app works out the season from the current time. A test like that can agree with itself while the app does something else.

I'll fix the wall clock before the activity is built by setting `Clock.fixedTimeMs` from an ISO instant. That way the season comes from the date: mid-January for winter, mid-July for summer. Time then moves through Robolectric's main looper via `shadowOf(Looper.getMainLooper()).idleFor`, wrapped in a small `frames(ms)` helper, so the app's own frame callbacks drive the horse. Inside the season loop I change `Clock.fixedTimeMs` between dates rather than rebuilding the activity. That relies on the season being re-read from the clock as frames run, which I'll need to confirm. Checking winter against the date prefix keeps the same expectations as before: only walk, both idle and moving, in winter; graze and walk in summer. `tearDown` must reset `Clock.fixedTimeMs` to null so a pinned time doesn't leak into other tests. The landscape is now reached straight through `getGlView().landscape`. Whether the controller path still exists elsewhere needs a look.

Running 1200 real 100 ms frames could walk a moving actor off the screen and keep it there. The `xs.size > 1` check would still pass, but the wander would no longer make sense visually. So `SpineActor.tick` should turn the actor around when, after `advance`, its `worldX` lies past `getEdgeWorldX(direction, worldZ)` in the current direction. Multiplying both sides by `Direction.sign(direction)` lets one comparison cover left and right. I keep the turn inside the branch where no running scene holds the actor, so scripted scenes such as the cart ride still own their movement.

The tests should pin down the following. The horse starts in `BACKYARD`. The gait and idle set per season match the expectations above, and x actually varies. After `performAction("animal/cart")` and a minute of frames, the scheduler has stopped and the original wander script is running again. The horse should also be attached, visible and back in the backyard.